The batch edit page adapter no longer fits the filter code around it. The filter data helpers it calls to build a per-page filter and to compare adjustment values have been renamed, and the number-padding helper it used for page labels is gone, so the adapter no longer builds. Other code also needs to read the adjustment values the pages have in common and reach the adapter's activity, and nothing offers either. The adapter should also be able to produce a page thumbnail with the page's chosen filter applied, so previews show what the page will look like.

Today the adapter works out the shared adjustment values in `resolveResults`. It builds a processor for the first page with `FilterData.buildProcessor`, clones its filters, and then checks every page: if any page has no processor, or `hasDifferentValues` reports a difference, it falls back to a RAW filter's defaults from `FilterFactory`. Page labels are built with `NumberFormat.padLeft` for page numbers below 10 and `toString()` otherwise. The filter data API has moved on to `buildFilter` and `hasChanges`, and `NumberFormat` is no longer available, so these calls have to follow.

I am keeping the renames purely mechanical. The null check and the "any page differs, so use RAW" rule stay as they are, and only the method names change. For the page label I drop the helper and use a plain `"0${pos + 1}"` template. For 1 through 9 this gives "01" to "09", the same as padding with "0", and 10 and above still use `toString()`. I'm not adding a new padding utility for one call site. The comment above still mentions padLeft, so I should reword it while I'm there.

Callers outside the adapter need the shared values, and the logic already lives in `resolveResults`. So I add a small public `cloneFilters()` that delegates to it, rather than making the resolver itself public or copying its rules elsewhere. For the same reason I drop `private` from the `activity` constructor property so collaborators can reach it. The separate `host` parameter stays private.

The thumbnail helper is a private suspend extension on `AiFile`. When the page is modified it decodes the auto-filter image from `getAutoFilterImagePath`. Otherwise it goes through `resizeAiDocument(context, null, null)`, which I'm assuming gives the plain page image; I still need to check what those two null arguments mean. If there is no processor, the base bitmap comes back unchanged. It also comes back as is when decoding failed and the base is null. For `SUPER_AI` I skip local rendering entirely, because that filter runs on the filter server and the page's AI result is already the base. In every other case I create the filter with `FilterFactory.create`, copy the page's `results` into it, set the bitmap, and fall back to the base if `render()` returns null. The filter works on a copy, so the source bitmap is not touched. The context is passed in explicitly so the helper does not tie itself to the activity.

Tests should pin down a few things. Labels must read "01" for position 0, "09" for position 8 and "10" for position 9. `cloneFilters()` must return RAW defaults when the list is empty, when any page lacks a filter, or when any page reports changes, and the shared values otherwise. The thumbnail should render nothing for `SUPER_AI`, return the base for a null processor, and fall back to the base when rendering yields null.